The legacy GL wallpaper renderer is out of step with the shared wallpaper config. The store screen now writes the chosen parallax images into `LwpConfig.layer1Path`, `layer2Path` and `layer3Path`, and the other renderers read those same fields. This renderer still uses the old field names for the layer images and the viewport offset, and it imports `OrientationData` from its old package. Please bring it in line so it builds and picks up the selected layers. Also, its low-pass filter hands back the raw sensor values instead of the smoothed ones, so motion comes out jittery.

This renderer reads its configuration straight from `LwpConfig` static fields. In `onSurfaceCreated`-style setup it builds up to three `GlQuad` layers. Each layer is built only when `TextUtils.isEmpty` on the matching image field is false. `getLayerBitmap` loads layers from assets by those names. `loadLayerBitmap` first checks for an empty string, then checks `File.exists()`, then calls `decodeSampledBitmap`. The viewport x shift comes from `LwpConfig.viewportOffsetX`, converted with `DisplayUtils.dpToPx`. Every one of these uses still points at the old names `layer1Image`, `layer2Image`, `layer3Image` and `viewportOffsetX`.

The config has moved to a single naming scheme. `WallpaperRenderer2` now loads its background, midground and foreground from `layer1Path`, `layer2Path` and `layer3Path`. It also reads `layer1Factor` and `layer2Factor` for its scales. The store activity writes the chosen paper's "1.png.webp", "2.png.webp" and "3.png.webp" into `layer1Path`, `layer2Path` and `layer3Path`. If this renderer kept reading other fields, the user's selection would never reach it, even if it still compiled. So I rename every layer image reference to the `layerNPath` form. I switch the viewport offset to `LwpConfig.offsetX`, which I expect is the field's new name. I'll confirm that in `LwpConfig` before building. The `layerNOffsetX/Y` and `layerNFactor` references already match the names the other renderer uses, so they stay as they are.

The `OrientationData` import moves from the `orientation` package to `com.garleria.lanranex.math`. That matches the package the class is meant to live in now. I'll check that nothing else in this file depends on the old package. I considered adding aliases or forwarding fields in `LwpConfig` so old names keep working. I decided against it: two names for one value invite exactly this drift, and every caller I know of is being moved to the new names.

The other real bug is `lowPassFilter(input, output)`. When `output` is null it returns `input`, which is reasonable: the first sample seeds the filter. Otherwise it smooths `output` in place, but then still returns `input`. Any caller that uses the return value gets the unfiltered sensor reading, so the smoothing is thrown away. The fix is to return `output` in that branch. The null case keeps returning `input`, and the filtering loop itself is untouched. I'll update the comment so it no longer describes the old behaviour. I still need to look at the callers. Most likely they assign the result back into the field they pass as `output`. If any of them leaned on getting raw data back, it would now get smoothed values and may need adjusting.

Edge cases are mostly unchanged. An empty layer path still means no layer. In file mode, a path that doesn't exist still falls through to the `break` and the default return, rather than throwing. The viewport is still square, sized from `surfaceHeight` plus the same 50 dp padding. Only the source of the x offset changes, not the geometry.

A test should pin down three things. First, after a non-null call, `lowPassFilter` returns the same array instance as `output` and its contents are moved toward `input`. Second, a null `output` returns `input` unchanged. Third, with `LwpConfig.layer1Path` set to an existing file and the other two paths empty, `loadLayerBitmap(1)` decodes that file while layers 2 and 3 return null.